Several map screens each carry their own copy of the code that stops fused location updates and disconnects the Google API client when the client is rebuilt or the screen is torn down. The copies have drifted slightly in form. I want one shared place for this teardown so every screen releases location the same way and future fixes land once.

In AdvanceGeofenceActivity, a private releaseGoogleApiClient returns early on a null mGoogleApiClient. It removes location updates for this listener only when the client is connected, then always calls disconnect. It runs at the start of buildGoogleApiClient, before a new client is built, and in onDestroy before super.onDestroy. TrackMyCarActivity, ValetModeActivity, SearchingNearbyWarriorsActivity, ServiceStationActivity, NavigationFragment and PickSelectDestinationActivity hold nearly identical logic, some written with let or safe calls. I am adding a companion helper on AppUtil that takes the nullable client and a LocationListener and does exactly the same steps. Each caller keeps its own extras around it. The fragment and PickSelectDestinationActivity still unregister their callbacks first, and the screens that reset mGoogleApiClient to null still do so.

Here I delete the private method and call the helper in both places, passing this as the listener. Nothing else changes in behaviour. The field is not nulled here, same as before. A test should pin three cases: a null client does nothing, a connected client has its updates removed and is then disconnected, and an unconnected client is only disconnected.